The place-adding flow reads unclearly and depends on a needless cast. The success callback names its result as if it carried nothing, then casts the first element back to the response type to get the created place's id. The code should read honestly, with the value typed and named for what it is, so the compiler checks it and a wrong type cannot slip through at runtime.

The presenter chains createPlace into refreshOffers through flatMap with Pair::new. The subscriber names its argument aVoid and then casts aVoid.first to AddPlaceResponse to read the id passed to getSavedPlace. Since the pair is built from createPlace's emission, its first element is probably already typed as that response. If so, the cast only hides the type and would fail at runtime instead of at compile time if createPlace ever changed. I'll rename the parameter to added and read added.first.id directly, which lets me drop the AddPlaceResponse import. If the pair turns out to be raw or Object-typed, I'll need to fix the generics rather than keep casting.

The method also copies this.repository into a final local before the chain. The lambdas can use the field directly, so the copy adds nothing and I'll remove it. I should then check that the "local copy" comment above the chain still makes sense. This is the same kind of cleanup as the map code, where event classes are renamed to match what they carry and casts and magic result codes are replaced. A test should confirm that a successful add still posts a PlaceAddedEvent with the saved place whose id matches the response.